The dealer list screen still goes through a layer of forwarding names on the data helpers and the settings store, such as getValue, insertValue, updateValue, getRoutes, getParties, getLedgers, getMasterId, getDatabaseName, getGuid and getSessionKey. Each of these only calls another method, so every lookup has two names. That layer is being retired across the app, and this screen must keep working without it. Separately, the value the screen passes as the company name when it stores its last-access settings is actually the access token. The screen should store its settings rows under the active company name.

Today the screen reads and writes its last-access state through settingsStore.getValue, insertValue and updateValue. In SettingsDao these only forward to getSettingValue, insertSetting and updateSetting, with the same arguments. Route and party lists come from dealerDao.getRoutes and getParties, which forward to getRouteParentValues and getCityRouteChildValues. The ledger list comes from getLedgers, which forwards to getCustomerList. Setup also uses getMasterId, getDatabaseName and getGuid, which forward to getActiveCid, getActiveCompanyDb and getGuidValue. None of these names adds behaviour. They are a second vocabulary on top of the real lookups, and the block that defines them in CompanyDatabaseHelper and the one in SettingsDao are both being deleted. Once they are gone this screen no longer compiles, so every call site has to move to the underlying method.

For most call sites I keep the arguments exactly as they are and only change the name: the settings reads and writes, the two list queries, the ledger load and the setup lookups. Because each old name forwarded with identical parameters, this should not change behaviour. I could keep a thin local wrapper instead, but that would rebuild the same alias layer inside the screen. The point is one name per lookup, so I call the real methods directly. Other screens such as CrmEntry are moving to the same names, for example getActiveCompanyDb and getGuidValue, and CrmEntry already opens its database with DbHelper.create. I switch the database open to DbHelper.create as well, on the assumption that open was probably another alias for it. I still need to confirm that, and likewise that saveConfigValue takes the same arguments as saveConfig.

One line is not a pure rename. getSessionKey forwarded to getAccessToken, so sessionKey has been holding the access token. That value goes in as the last argument of insertSetting and updateSetting, and in SettingsDao that parameter is named mCompanyName. The screen has therefore been tagging its settings rows with the token where a company name is expected. Rather than point sessionKey at getAccessToken, I assign it from getActiveCompanyName. The token is already held separately in accessToken, so nothing that needs the token loses it.

Switching to the company name has an edge case. Rows written before this point carry the token in that column, while new inserts and updates will carry the company name. I need to check how insertSetting and updateSetting match an existing row. If they match on key, guid and cid only, the onPause updates still find the old rows and simply rewrite the column. If the company-name column takes part in the match, old rows would be missed, and the first visit after the change would behave like a fresh one. The route and city filter would then fall back to the last listed route or "all". That needs a look before I rely on it.

The first-visit rules stay as they are. A null lastAccessValue still inserts either the passed dealer name or the last listed route or "all". A null lastAccessId still inserts the entity id or the new route id, and onPause still writes both back along with the two CONFIG_LAST_ACCESS_DEALER entries. Elsewhere, any other caller of the deleted names has to be migrated in the same pass, or the build breaks.

A test should open the dealer screen for both the customer and city categories with no stored settings. It should check that the filter and route id are inserted under the right keys and tagged with the active company name, not the token. It should then pause and reopen the screen and confirm the stored filter and route id are restored. Finally, it should confirm the route list, party list and ledger list match what the underlying queries return for the same master id and guid.